The dialog-closing click callback, and many similar Lambda callbacks across the app, import Kotlin runtime and annotation classes from short, unclear packages like h.Unit, h.l.b.Intrinsics and l.e.a.NotNull. These should point at the real Kotlin standard library and JetBrains annotation packages so the code builds against normal dependencies.

ViewClickCallback extends Lambda and implements Function1<View, Unit>. In onButtonClicked it null-checks the view with Intrinsics.checkParameterIsNotNull and then calls dismissDialog on the stored dialog. All of these types come from packages named h, h.l.a and h.l.b. The NotNull annotation is written fully qualified as l.e.a.NotNull. Those names don't match any standard library I can resolve cleanly, so the file only compiles if matching stubs exist somewhere. I want Unit, Function1, Intrinsics and Lambda to come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and NotNull to come from org.jetbrains.annotations.

The behaviour stays the same. Only imports and the annotation's qualifier change, and the method body stays as it is. Across the project the same mapping applies to the other callbacks. It also covers Function2, CollectionsKt, the short Intrinsics.m call, and b.p.a.FragmentManager going to androidx.fragment.app. In at least one file b.p.a.DialogFragmentUtils keeps its b.p.a import even though FragmentManager moves, so I won't touch it without a closer look. A compile of the whole module is the real test. It should confirm that no h.* or l.e.a references remain.